The password validator is hard to read and maintain. It relies on helpers with unclear, meaningless names (fz.f_2, fz.i_2, wy.p_2) for regex matching, blank checks and null checks, and it builds the invalid result with a puzzling trailing 503 and null. Related code in the project uses the same unreadable names. I want the validator written against the standard Kotlin library names, so a reader can see what each rule checks. Every rule and every result must stay exactly the same, because sign-up and password-change screens depend on this validation.

Today each rule in the validator builds an fz.f_2 from a pattern. It calls b to test whether the whole input matches, or c to replace matches, and the invalid-character check uses c to strip allowed characters and then looks at what is left. The blank test calls fz.i_2.v, and the null check on the password parameter calls wy.p_2.j. From how they are used, these are probably the Kotlin Regex matches and replace, StringsKt.isBlank, and Intrinsics.checkNotNullParameter. Other files use the same helpers in the same way, for example the firmware pattern check in FeatureSupport. So I am switching to kotlin.text.Regex, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Adding local helper wrappers would only add another layer to read through.

The rules depend on matches requiring the whole input to match. That is why the patterns are wrapped in ".*….*", and it is what Regex.matches does, so every pattern stays as it is. This includes the limited special-character set, where a quote does not count, and \p{L}, which accepts letters from any script. The invalid-character check keeps the replace-with-empty step followed by a length test. The isBlank-or-empty expression stays as it is. isBlank already covers the empty string, but tidying that is outside this change.

validateRequired currently constructs PasswordValidation.Invalid with nine booleans plus 503 and null, which is a defaults-mask call. Bit 3 is clear in 503, and that bit is the isEmpty position. All the other positions fall back to their defaults. I want to call the plain nine-argument constructor and pass false for every flag except isEmpty. Before doing that, I need to check two things: that Invalid has that constructor, and that its parameter defaults are all false. If any default is true, passing false explicitly would change the result.

Tests should pin the behaviour down. validateRequired should return Invalid with only the empty flag set for "" and for a whitespace-only string, and Valid for a non-blank one. validate should report every failure at once. "abcd1234'" should still lack a special character. A Cyrillic-only password with a digit and a "!" should not lack letters. Any whitespace should set the space flag. A password made up only of allowed characters should not be flagged as invalid, while one with a character outside the allowed ranges should be.